The shared callback class that switches behaviour on its tag implements a pile of interfaces with unclear names and one-letter methods (I, m, c, y, e). That makes it hard to tell that it serves as a single-cue subtitle or as a Flutter event-channel stream handler. It also still carries roles that nothing should route through it any more: toolbar menu callbacks, flow collection and purchase-update forwarding. I want it to implement the real library contracts under their documented names and to drop those leftover roles. Subtitle, event-stream, audio-error and buffering behaviour must not change.

Today TaggedDispatcher lists twelve supertypes, most with names whose meaning is unclear: n.r1_2, m.k_2, f3.f_2, M6.d_2, r5.a_2 and others. Some methods only make sense once you recognise the contract behind them. I() returns 1. m(position) asserts position == 0 and returns 0. c(positionUs) returns 0 for a negative position and -1 otherwise. y(l) returns the delegate list when l >= 0 and an empty list otherwise. Together that is a subtitle with a single event time. The sink passed to e(...) is the event sink of a Flutter stream handler, and for tag 3 it is stored on EditorStreamHandler. The helper calls are just as hard to read: s3.a_2.h is an argument check, s3.a_2.v logs an error, s3.E_2.j clamps a value, and H_2.h is a not-null check.

The fix is to declare the real types. The class should implement ExoPlayer's Subtitle instead of f3.f_2 and take EventChannel.EventSink in e(...). Then the four subtitle methods become getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues(l): List<Cue>, and the compiler checks them against the library interface. The helpers become Assertions.checkArgument, the ExoPlayer Log.e, Util.constrainValue and Preconditions.checkNotNull. The tag-17 constructor's first parameter becomes CameraX's TagBundle. The Runnable posted on owner.j becomes app.task.TaskRunner(17, this, result). I would rather do this than add comments next to the unclear names, because comments can drift while the interface contract cannot.

The roles to drop are n.r1_2, m.k_2, M6.d_2 and r5.a_2. With them go the toolbar methods b(menu, item) and j(menu), which cast the delegate to Toolbar and forward to toolbar.i0. The suspend n(collector) flow collection goes too, along with onPurchasesUpdated, which built a pigeon message for the in-app purchase callback channel. The other menu overrides stay: a(menu, flag) and k(menu), which casts to n.j. They probably belong to m.y_2, which the class keeps, and I need to confirm that they still compile as overrides once m.k_2 is no longer a supertype.

Outside this class, TaskRunner has to handle kind 17 with this dispatcher and the capture result as its arguments, and I still need to check that branch exists and does what A.q_2 did. TaskRunner is also losing its kind 0 camera-binding error and its kind 4 camera error event, so any caller that posts those kinds needs a look. Every place that used this class as a Toolbar menu callback, a flow, an r5.a_2 or a purchase listener must now get a different object. Otherwise the build fails, or worse, a callback goes quietly unregistered.

Some edge cases need care. getCues now casts the delegate to List<Cue>. That cast is unchecked, so a delegate holding non-Cue elements would only fail later, at the point where an element is read. A negative time still yields Collections.emptyList. getEventTime must keep rejecting any index other than 0, and getNextEventTimeIndex must keep returning 0 for negative input and -1 otherwise, because the existing comment documents exactly that. The buffered percentage must still be 100 when duration is 0 and must stay clamped to 0..100 otherwise. The Recaptcha path must still log and fail open when the token task is unsuccessful.

Tests should check the subtitle contract. The event time count is 1. getEventTime(0) returns 0 and getEventTime(1) throws. getNextEventTimeIndex returns 0 for -1 and -1 for 0. getCues returns the delegate list for 0 and an empty list for -1. A tag-3 instance should store the sink passed to e on its EditorStreamHandler. The buffering report should clamp to 0..100 and return 100 when duration is 0. Finally, a tag-17 capture completion should post a TaskRunner that reaches the expected handling.